The sound button's click handler reads as if it might set sound to the wrong state. It passes the negated `isFinished()` straight to `setSoundEnabled`, so readers can't tell the click toggles sound. Make the toggle obvious at a glance without changing behaviour.

Right now `onClick` fetches the `FullScreenAdController` through `PlayerControlsView.getConfig` and calls `adSession.setSoundEnabled(!config.isFinished())`. A comment says `isFinished` reports the sound state, so the negation is the current mute state. Passing that to `setSoundEnabled` enables sound when muted and disables it when not, which is a toggle. Behaviour is fine, but the inline negation of an oddly named getter hides that. Renaming `isFinished` would reach past this file. Instead I pull the value into a local named `isMuted` and explain in a comment that the click flips it. The class doc comment goes away.

The local reads the config through `getConfig(this.controller)` again. That is the same lookup as `config`, so it probably returns the same object, but I still need to check that it has no side effects. The try/catch stays, so any failure is still passed to `Logger.reportException` and not thrown. A test should pin three cases. A click while sound is on turns it off, and a click while muted turns it on. A throwing config is reported, not propagated.